The show listener attaches a fresh slide callback to the bottom sheet behavior every time the dialog is shown. This happens in the branch for kind 18, when its argument conditions hold, and in the branch that passes 2. If a sheet is shown more than once, its callbacks pile up, and each slide event is handled several times. The goal is that each shown sheet has exactly one active slide callback, no matter how often the dialog is shown again.

The onShow handler runs on every show of the dialog. In two branches it calls sheet.mBottomSheetBehavior.addBottomSheetCallback with a new SheetSlideCallback instance. One branch passes 1 and is guarded by the isFavorites, isFromMyRecipes or ARGS_MEAL checks. The other passes 2 and adds the callback unconditionally after setting STATE_EXPANDED. Nothing ever removes the earlier callback. The behavior belongs to the sheet and probably outlives a single show, so re-showing stacks duplicates that all react to each slide.

The listener is constructed per sheet and holds the sheet, so it can keep track of what it attached. I'll store the last callback in a nullable field on BottomSheetShowListener. Before adding a new one, I'll call removeBottomSheetCallback with the stored one if there is one, then store and add the new instance. I could instead skip adding when a callback already exists. Replacing it is safer, though, because the behavior instance could change between shows, and a fresh SheetSlideCallback keeps whatever state it captures current. Removing a callback the behavior doesn't hold should be harmless. Both branches share the same field, which is fine because a listener has a single kind. In the kind-18 branch, when the argument conditions fail, no callback is added and the stored one is left alone. It still needs a look whether the behavior is reused there.

A test should show a qualifying sheet twice and check that the behavior has one slide callback registered. The cheapest way is to count SheetSlideCallback invocations on a simulated slide, which should be exactly one per event.